The chat screen's helpers still depend on the old problem repository and membership repository types. The view model now passes in the artifact repository and the access-state source, so problem previews and the usage gate need to accept those types. Otherwise the chat screen cannot be wired up.

ProblemReferenceLoader takes a ProblemRepository and calls loadPreview(reference) when a problem reference needs resolving. Whatever comes back is stored in the loaded map under the full reference. UsageGate takes an app.membership.MembershipRepository. In the view model, the alias ProblemRepository now points at app.chat.ArtifactRepository, and MembershipSource now points at access.state.AccessStateSource. The helpers in this file have to accept those types, so I change the constructor parameter types and the import to match. The ArtifactRepository I have in mind exposes fetchProblem and takes an id rather than the full reference. So I pass reference.substringAfterLast('/').trim(). This works for a bare id as well as a path-like reference. The cache key stays the full reference, so lookups elsewhere do not change.

UsageGate probably reads quota or blocked state through its membership field. I still need to check that AccessStateSource offers the same members the gate uses. I also need to check the other callers that construct these helpers. A test should confirm that a reference like "x/123 " fetches "123" and caches the result under the original reference.